The match detail screen misbehaves when live pushes do not arrive in the expected shape or order. If a push comes in before the first detail answer has been handled, the game tabs should still show one tab per game, not extras. If a push leaves out the whole-match entry, or a game's first market has no odds, the screen should still show that game's remaining markets with their odds. Today these cases can break the list. Regression tests should cover both cases, reusing a shared way to build the screen.

In the detail screen's push handling, each map bean from showMatchDetailVos goes into mMapList at a fixed index: mapOver at 0, mapOne at 1, and so on up to mapSeven at 7. The comment says this keeps index n aligned with titles[n] and the tab positions. That only holds when every earlier entry is present. If mapOver is missing and the list starts empty, mMapList.add(1, mapOne) asks for an index past the end, and Java's list throws. A push for a match with no whole-match entry can therefore break the update instead of showing the games it carries.

The fix in the activity is to append each present map in order. With every entry present the result is the same as before. When one is missing, the later ones move up, and I will say that in the comment rather than promise an alignment that no longer holds. I could pad the gaps with nulls to keep fixed positions, but the adapters would then have to handle null maps everywhere. Appending in order is simpler and is what the data actually supports. The same activity also clears mEnemyOwnBeanList in a response handler without telling its adapter, so the grid can be stale until the next layout. I will add a notifyDataSetChanged right after the clear.

The ordering case is harder to reason about. The comment says the header and tabs keep the values from the first detail response. A push handled before that response reaches the main thread probably feeds the same structures the detail handler builds its tabs from, and the tab count can then drift from the real number of games. I still need to check exactly how the tab setup reads the list when the push has already filled it. The test needs to reproduce that ordering without real threading.

In the test class I will split the existing open helper. A private build method returns the ActivityController with the usual extras: matchID, the team names, both odd values and matchStatus. open keeps its behaviour by calling setup and settle on it. The first new test fetches the detail for match 1002 from TestSupport's server and builds the screen with only create called. It hands the detail JSON to onNewMessage, then runs start, resume and visible, and settles. It then asserts that the tb_suspending TabLayout has exactly as many tabs as there are entries in showMatchDetailVos. Using that count, not a hard-coded number, keeps the test tied to the fixture.

The second test opens match 1002 normally and builds a push from the same detail. It removes mapOver from the push and puts a deep copy of mapOne's first market at the front of mapOne's marketList. That copy has an empty oddMap and the name 无赔率. After onNewMessage and settle, row 2 of lv_match_info_detail should read 本局获胜 with 1.70 as the left odd. This covers two edge cases in one test: a missing leading map, and a market with nothing to bet on, which should not push the real markets out of place. If the empty market ends up in that row instead, the list code also needs a look.

The other adapters get similar reuse tests, such as schedule and result rows rebound to a different match. Those tests live in their own test classes, so this class only needs the two tests and the new imports: TabLayout, JsonArray, JsonObject and ActivityController.